The example script runner has two gaps. First, JSON arguments in a script line reach the plug-in with every number as a double, so an argument such as a page number or a view id arrives as 2.0 instead of the whole number Flutter's standard codec would deliver. Plug-in code that expects an Int then misbehaves in a way it never would in the real app. Second, a script has no way to press a button in the window the plug-in shows. Whole numbers should arrive as integers, and scripts should be able to click a view by its text or id name.

Right now each JSON argument on a script line is parsed with a fresh Gson() into a Map. Gson's default object-to-number strategy turns every number into a Double, so a script saying {"page":2} hands the plug-in 2.0. Flutter's standard codec sends whole numbers as Int, and as Long when they are too large for Int. Any handler that does `as Int`, or that compares against an Int, therefore gets the wrong behaviour under the script only. The script should look the way a real call from Dart would look.

I plan to build one Gson per runner through GsonBuilder with a custom ToNumberStrategy. It reads the raw number string and tries toIntOrNull, then toLongOrNull, then falls back to toDouble. That matches the codec's Int/Long/Double split. Converting numbers after parsing by walking the map would also work, but it is clumsier, and a nested value could easily be missed. The strategy applies at every depth. A literal like 2.0 still comes back as a Double, which is right, because it was written as a fraction. I also reuse the single instance instead of making a new one for each line.

For clicking, I'm adding a `click` action that passes everything after the first space to a new host.click. That method searches the host activity's decor view tree for the first TextView whose text equals the target, or any view whose resource entry name does. It performs the click, idles, and reports whether it found anything, so the script can print "nothing to click". The doc comment listing the actions needs the new line. A test should check that an integer argument arrives as Int and that clicking by text or by id reaches the intended view.